In the dress finder card stack, two things go wrong. A finger swipe leaves earlier notes open, so undo can bring back an older card rather than the one swiped last. A signed-out user who likes the final card never reaches the result page. Undo should only restore the card swiped last, and signed-out users should reach the result page after their final like.

In the swipe callback `onSwiped`, I reset the card's alpha and its like/dislike overlays, but I never close the open snack bar. The like and dislike buttons do close it before acting, so this is a gap only for finger swipes. When a stale snack bar stays open, its undo can act on an earlier card. I'll call `dismissSnackBar()` at the top of `onSwiped` so a swipe matches the buttons. A test should swipe two cards by hand and check that only one undo note is open and that it restores the second card.

At the end of the stack I disable both buttons. On a dislike (`mSwipeDirection == 1`) I call `handelSwipedClear()` at once. On a like I wait for the favorite reply so the count includes it. When signed out, probably no favorite request goes out, so no reply ever comes and the result page never appears. I'll also call `handelSwipedClear()` right away when `!Token.hasToken()`. I still need to confirm that the like path really skips the request without a token. Otherwise `handelSwipedClear()` could run twice, once now and once from the reply. A test should sign out, like the last card, and check that the result page shows exactly once.